The heading on the Improve screen loses its other text paint flags, such as anti-aliasing, when it gets underlined, so it can render jagged. The two ad banners on the screen are also never destroyed when the activity goes away, which can keep the finished activity in memory. The heading should keep its existing flags, and the banners should be torn down with the screen.

Right now Improve calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the whole flag set, so anything the view had before, anti-aliasing included, is lost and only underline remains. The fix is to read the current flags with getPaintFlags and OR the underline in. The alternative, an UnderlineSpan on builderH, would also work, but the other activities underline the same way through the paint. Keeping the paint approach keeps the screens consistent and still covers the whole heading text.

The activity also holds two banners, mAdView and adView, and has no onDestroy. I'll add an override that destroys both and then calls super. This assumes both fields are always initialised by onCreate, and that needs a check, or a null guard. The same pattern probably applies to the sibling activities. A test should check that the heading's flags include both underline and the flags it had before, and that the banners are destroyed when the activity is.